The map overlays no longer build against the Mapbox SDK version the app now uses. The base overlay must compile again and keep its tap behaviour: markers without content stay purely visual, and markers with content still respond to taps.

The base overlay's gesture listener overrides onItemDraggedTo(int, Marker, ILatLng) and just returns false. In the SDK we now build against, ILatLng is probably gone and the listener has no drag callback, so that @Override fails to compile. Dropping the override together with the ILatLng import loses nothing here, because this overlay never allowed drags anyway. Other overlays that did support dragging, such as bookmarks and my-location, lose that gesture as well and need their own rework.

markerHitTest first rejects markers where hasContent() is false. It then calls marker.getDrawingBounds(pj, null).contains(x, y), which relies on an accessor that probably no longer fits the new Marker API. I could recompute the bounds myself, but handing the geometry to super.markerHitTest keeps it consistent with how the SDK draws the marker. Only the content filter stays local. A test should check that a marker without content is never hit, and that a marker with content is hit inside its drawn area and missed outside it.